The halberd's hook pulls targets through solid blocks. A player standing behind a wall can yank a mob on the other side, and that shouldn't work. With a block in the way, the use should fail: nothing is pulled, the weapon takes no durability damage, and no cooldown starts.

Today the halberd use test covers a target being pulled toward the player, with the item taking one point of damage and the cooldown starting. It also covers that using the halberd with nothing around returns PASS and leaves no cooldown. The target search probably only looks at entities within range along the look direction. It likely never checks line of sight, which is why a mob behind stone still gets hooked. The fix belongs in the target search: a target counts only if a clip from the player's eye to it is not blocked. It should not be a check after the hook has already fired, because the failure has to leave durability and cooldown untouched.

I'm replacing the empty-world case in the test with a walled one, since that covers the stricter condition. I spawn a ravager at x, 3 and set stone at (x, 65, 1) between it and the player. I then assert that use returns PASS, the ravager's velocity is exactly zero, the item damage stays 0, and there is no cooldown. I still need to confirm that the block position matches the player's eye height.